The FeatureItem and WhatsNewScreen composables use default values that are opaque calls like MaterialTheme.typography.i(), Alignment.l() and ButtonDefaults.d(), so it is unclear which styles and alignments are meant. They should use the readable Material 3 typography, alignment and button-color defaults instead. WhatsNewScreen should also pass the feature color to FeatureItem through its iconTint parameter.

In FeatureItem the default titleStyle, descriptionStyle, the Row's verticalAlignment, the icon Box's contentAlignment and the Column's horizontalAlignment all come from single-letter calls such as typography.i() and Alignment.e(). What these return is unclear from the code. I'm going to put the named values in their place: headlineSmall for the title, bodySmall for the description, Alignment.Top for the row, Center for the icon box and Start for the text column. The column's verticalArrangement is already Arrangement.Top. I'm keeping the defaults as parameters rather than hardcoding them, so callers can still override them.

WhatsNewScreen needs the same cleanup: headlineMedium, titleMedium, bodySmall and ButtonDefaults.elevatedButtonColors(). Its call into FeatureItem passes color = featureColor, but FeatureItem declares iconTint, so that argument has to be renamed. A test should check that FeatureItem renders with its defaults and that a custom featureColor reaches the icon tint.